The HTML web view feature's Koin module defines the subscription-check use cases and the debug options inline, alongside its unrelated bindings. These should live in their own module that the main module pulls in, so the module is easier to read and those bindings can be reused or swapped on their own.

Today featureHtmlWebViewModule registers everything itself: CheckHasSubscriptionUseCase, which composes CheckHasGoogleSubscriptionUseCase and CheckHasBackendSubscriptionsUseCase; the Google check, which gets its own CoroutineScope on Dispatchers.IO; the backend check; and DebugOptions, which is built from debugConfig. These bindings are a coherent group, and mixing them into the feature module makes it long. Other places may also want to load them without the rest of the feature.

I'll move the group into a separate module, featureHtmlWebViewSubscriptionModule, and have the main module pull it in with Koin's includes(). That keeps every existing consumer's dependency graph as it is, rather than requiring each app entry point to list a new module. The new module has to keep the exact constructor arguments and singleton scope. Imports that are now unused in this file can go. A Koin verify or checkModules test should show that featureHtmlWebViewModule still resolves all four types, and that nothing is defined twice.